In the V6 in-app purchase worker, the product-query and purchase-flow code is harder to read than it needs to be. A builder sits in a throwaway local. A loop over product details carries an unneeded cast. The purchase-flow parameters are misnamed `flurParams`. The code should be tidied so it reads clearly, with behaviour left exactly the same.

Right now `IAPWorkerV6` builds its product query in two steps. It stores `f_2.a().b(queryProducts)` in `paramsBuilder`, then calls `.a()` on it, and it never uses the builder again. I'm folding that into one chained expression. It's the same calls in the same order, so the resulting `queryProductDetailsParams` doesn't change, and `isProductSyncing` is still set just before the request. I'm also dropping the `(List<e_2>)` cast in the details loop. That only compiles cleanly if the callback's `productDetailsList` is already typed as a list of `e_2`, so I need to check the listener's parameter type before relying on it. The loop body stays the same, including the "Error" fallback when `details.c()` is null.

In the purchase path, `flurParams` is a typo. I'm renaming it to `flowParams` wherever it's used, up to the `billingClient.f(activity, …)` call. The same cleanup fits the V5 worker's builder and loop cast, and I'm making both workers consistent together. There's no behaviour to test here beyond it compiling. An existing query-and-purchase path check should pass unchanged.